A forum post's linked shooting-place row should show that the place is free and the owner's level. Today the test only clicks that row to open the detail, so the row's price and level labels are never checked and could break unnoticed.

In ForumJobTest, after posting the "报名了" comment, the test finds the "银沙滩" item in post's rv_fanshou list and clicks it. Then it waits for a started activity and follows to CosLocationDeatilActivity. Nothing checks what that row displays. The wanted behaviour is that the row shows the place as free and shows the owner's level. I want the test to fail if either label goes missing, not only if navigation breaks.

CouponJobTest.row already flattens a row's text into one string, so I'll reuse it here instead of looking up individual view IDs. The rendered text for the same item goes into linked. I'll assert with assertTrue that it contains "| 免费" and "Lv.3", passing linked as the failure message so a miss shows the actual row text. That needs the static assertTrue import. Other tests (ShopJobTest's "Lv.5|") probably assert labels in this same row-string way.